In CameraView, the local result variables in openCamera and toggleFlash have names that don't match what they hold. One is called autoSetAutoFocus but reports whether the camera opened. The other is called preTorch but reports whether the torch was just switched on. Readers are misled about what these methods return. Rename them so the names say what they mean, with no change in behaviour.

Right now openCamera returns a boolean named autoSetAutoFocus. It starts true and is set false only in the catch block, before cameraListener.onError is called. So it really means "the camera is open or was just opened", and the comment above the method already says so. toggleFlash keeps preTorch false unless the branch that sets the flash mode to "torch" runs. So it means "the torch is on now", not any earlier state. I'll rename them to opened and torchOn. GlCameraView gets the same treatment: its toggleFlash result becomes torchOn there too, so both views read the same way.

This is only a rename. The initial values, the catch path, the listener call and the return points all stay the same. There is no reason to restructure the methods, for example by returning early, because that would risk changing the synchronized block or the error reporting. Nothing outside these methods refers to the local names. A test should confirm that the behaviour holds: openCamera returns false when opening throws, and toggleFlash returns true only on the call that turns the torch on.